The two static fields in GameScreen that hold the screen-state bits are called bonusPoints and pressedKeys. Neither one holds points or key presses. They hold the current screen/game state and its sub-step. Code and tests that poll them, such as the records test waiting for state 512 or 8, read as nonsense. I want them renamed to say what they hold, with behaviour unchanged.

In GameScreen, bonusPoints sits under the "Screen state bits" comment. It is tested with masks like 0x400 and 0x40 to choose which messages and menu text to draw. pressedKeys is a counter inside that state, passed to drawStateMessages. resetLevel takes a "points" argument that is really the initial state, and loadResources passes "initialPoints" through to it. The names look like leftovers and mislead anyone reading the tests. In this test class, winLevel waits for 128 while pressing fire at 64 once the sub-counter reaches 4, and the records flow waits for 512 and then 8.

I'll rename the fields to gameState and subState, and rename the parameters to match. A pure rename is enough. Wrapping the fields in accessors would change more than the task needs. Every reader must move with the fields: the save write/read pair and the draw path in GameScreen, plus the polling loops in RecordsTest, ActorTest, SlipTest, PlayTest and EndlessTest. The serialized order stays the same, so existing saves still load. While I'm in resetLevel, the redundant (int[][]) casts on null assignments can go. The existing tests must pass unchanged apart from the names.